The marker-building code in DataPoint carries dead weight. It creates a Bundle that is never used and casts map.addMarker's result to Marker. The import for Bundle exists only for that unused object. I want this cleaned up so the method reads plainly and raises no IDE or lint warnings, with marker behaviour unchanged.

In DataPoint's marker method, I build a LatLng and MarkerOptions with position, icon, rotateAngle(direction) and anchor(.5f, .5f). I then create a Bundle that nothing reads and call map.addMarker(option) with an explicit (Marker) cast. I attach the point with setObject(this) and return the marker. The Bundle is leftover code. AMap's addMarker probably already returns Marker, which would make the cast redundant. I should confirm that against the SDK version the project uses before dropping it. Once the Bundle goes, the android.os.Bundle import has no purpose.

I'll delete the Bundle and its import and assign addMarker's result directly. The same redundant cast sits in DateTrail's marker method, so I'll drop it there too for consistency. No behaviour should change. Any check worth keeping is that the returned marker still carries the DataPoint as its object and keeps the same anchor and rotation.